Deep links to the music album page never open the album picker for it. The router checks whether the link's path starts with "music_album", but the path it reads carries a leading slash, so the check misses. Music album links should open the picker, with camera and album enabled, and it should be tagged with the right source.

Right now the router reads the path from the intent data and sets isMusicAlbum when that path starts with "music_album". The existing comment already says the registered path has no leading slash while getPath usually returns one. So for a link whose path is "/music_album" the flag stays false, and the branch that builds the ReadOnlyOptions never runs. The straightforward fix is to match against "/music_album", since getPath includes the leading slash. I could strip the slash or accept both forms, but matching the exact form the path takes keeps the check plain. A null path or null data still leaves the flag unset, as before.

Once that branch is reachable, the source it hands to the builder has to be the right kind. I switch it from AudioRequest to PhotoEditSource, built from the same string extra, and update the import to match. The requestCode default of -1 and the camera and album flags stay as they are. A test should send an intent whose data path is "/music_album" and check that the builder gets a PhotoEditSource. It should also send a path that does not match and check that the branch is skipped.